In the preview dialog, the pending auto-play callback is never actually cancelled. After replay is stopped, restarted, or the dialog is torn down, the delayed auto-play can still fire. Also, starting replay while a fade is running lets the fade's completion handling run. Stopping or restarting replay should reliably drop any pending auto-play and abort a running fade without side effects.

Right now stopping replay, starting it, and tearing down the dialog all call mainHandler.removeCallbacksAndMessages(autoPlayRunnable). That overload treats its argument as a message token and removes only entries whose obj matches it. A runnable posted directly has no such token, so passing the runnable matches nothing and the scheduled autoPlayRunnable survives. That probably explains auto-play kicking in after a stop or after the dialog goes away. The fix is removeCallbacks(autoPlayRunnable) at all three sites. Passing null to removeCallbacksAndMessages would also work, but it would wipe every other pending message on the shared main handler.

In startReplay, fadeAnimator?.cancel() still dispatches the animator's end callback. The current comment relies on replayStopped being cleared first so that listener sees replay as running, which ties correctness to ordering. Calling removeAllListeners before cancel means the end handling never runs on a restart, and I'll update the comment to say so. I need to confirm any later fade attaches its listeners again rather than reusing this animator's. Tests should check that autoPlayRunnable does not run after stop, restart or teardown, and that restarting mid-fade skips the end listener.